In the activity-comment data services, the parameters of the `service` hook have misleading names. The organ id arrives as `createdUser`, the departments map as `relations`, and the logged-in principal as `service`. Because of this, the creator checks read wrongly and are easy to get wrong. The parameters should be named for what they hold, consistently across the abstraction and every subclass.

In the binary-remove data service, the `service` override takes `createdUser`, `relations` and `service`. The creator check compares `service` against `comment.getCreator()`, and a comment has to explain that the principal comes in as "service". The names in the abstract `ActivityCommentAbstraction.service` and its `loadActivityComment` helpers are the cause: there the first string is passed to the comment BO as the organ id, the map's keys as a list, and the third string as the principal. Each subclass copied those names or made up its own, such as `morele`/`user` or `members`/`creator`.

I am renaming the parameters to `organId`, `departments` and `principal`. I do this in the abstract signatures, in `commentInherit` and in `loadActivityComment`, and in every override, including this one. Only the names change. Parameter order, types and the creator-equality behaviour stay exactly as they are, so callers are unaffected. The explanatory comment here gets updated to match the new name. A test should still confirm that a non-creator gets the comment back unchanged and that the creator's message update applies.